Every screen that uses ScreenWithTopBar passes its arguments under different names, such as topBarTitleText, title, screenTitle, content, centerContent, subtitle, rightButton, onBack or onClickClose. The same thing goes by many names, which makes the screens hard to read and maintain. The call sites should use one consistent vocabulary, and the requests screen should be brought into line with the others.

The requests screen calls ScreenWithTopBar with topBarTitleText, topBarTitleTextAlign = 32 (an Int, and oddly named "Align" when it sets the size), content, topBarAdditionalElement and topBarEndElement. Its plus icon is an Image that takes painter and color. Other screens pass the same things under yet other names. I am moving every caller to one set of names: titleText or getTitleText, titleTextSize as a Float, onClickBack, initContent, initTitleBottomContent and initTitleRightContent. On this screen the value 32 becomes 32F under titleTextSize, which matches how the community screen now sets its title size. The Image parameters become image and tint, probably because the Image API's parameter names are changing as well.

Nothing about the layout should change. The Column and Row bodies and the padding stay as they are, so the header, the filter content and the plus button should render exactly as before. Because these are named arguments, the compiler will catch any caller that is missed. The remaining screens not yet updated still need a look so that none keeps an old name. A snapshot or UI test should check that the requests screen still shows the 32-size title, the header content under the title, and the tinted plus button.